Several domain use cases, transforms and the reservation Retrofit interface import RxJava and Retrofit types under misleading aliases. Flowable is called "ApiSingle", Deferred is "RemoteCall", Call is "ApiCall" and Response is "ApiResponse3". A reader sees "Single" and expects a single-value stream, which is wrong. The code should use the real type names so signatures say what they return. Behaviour must stay the same.

Today UpdateReservationStatusUseCase imports io.reactivex.Flowable as ApiSingle. It declares buildUseCaseObservable as returning ApiSingle<UpdateReservationResponse>. When the connectivity check reports false, it calls ApiSingle.error with a supplier that builds NetworkErrorException("no net"). The alias hides that this is a Flowable, not an RxJava Single, which is misleading wherever these signatures are read or overridden. The same aliasing of Flowable recurs in UndoNoShowUseCase, GetCountryPaymentAttributeUseCase, SaveWeekWorkingHoursUseCase and SaveWorkingHoursTransform. ReservationApi also aliases Deferred, Call and Response.

I'll drop the alias in each file and spell out Flowable, Deferred, Call and Response, including in KDoc references such as [RemoteCall]. Pointing the aliases at the right types would keep an extra layer of naming for no gain, so I'm not doing that. Other aliases, such as BackgroundExecutor and CheckInternetUseCase, are out of scope here. The lazy supplier form of Flowable.error and the NetworkErrorException type stay as they are. Callers matching on error type still see the same exceptions.

Because Kotlin aliases are erased at compile time, this is purely source-level. Overrides of UseCase2 still match, and the ReservationApi signatures stay identical for Retrofit. Further files probably still use these aliases and need a search. A build plus existing tests should confirm nothing changed. The offline path of UpdateReservationStatusUseCase should still emit NetworkErrorException.